The system-parameter helper no longer builds against the rest of the SDK. Other classes have moved to a renamed logging class, and the card token manager's shared card TLV cache and its parser now go by new names. This class still refers to the old ones. Its database code also calls the DAO and query builders through short names that are unclear and hard to review. I want the class to compile against the current core classes and to read plainly, with the same behaviour as today: stored dates, strings, deletes and the card-data cache refresh.

Today every lookup in this class goes through the system-parameter DAO with a chain of unclear calls: `S(...)` wrapped around `V().k().f("parameter", parameter).p()`. Judging by the types, this takes the first row whose `parameter` column equals the argument. Writes go through `m0(...)`, and the delete path builds with `e0()`, then `k().f(...)`, then `m()`. The pattern repeats in the date setter and getter, `getStringParameter`, the string setter and the delete helper. Reading any of them means guessing what each letter does. Logging goes through `Logger`, and the card-data cache refresh writes into `CardTokenManager.cachedCardData` via `CardTokenManager.parseCardData`.

The immediate need is that `CardTokenManager` now declares `cachedCardTlvs` and parses with `parseTlvs`, keyed by `KeyName`. The neighbouring core classes, `CardService`, `CardTokenManager` and `SecurityManager`, log through `SdkLog`. This class still points at the old names, so it will not compile against them. Whether `Logger` still exists at all needs a look, but consistency argues for moving everything over anyway.

For the database calls I'll use ORMLite's own API names. Lookups become `queryForFirst(queryBuilder().where().eq("parameter", parameter).prepare())`, writes become `createOrUpdate(...)`, and deletes become `deleteBuilder()`, `where().eq(...)`, `delete()`. The imports already bring in `Dao` and `DeleteBuilder` from ORMLite, so these are the names the types really expose.

I could factor the repeated lookup into a private helper, since the same query appears four times. I'll hold off for now: keeping each method's shape intact makes the rename easy to check line by line, and the duplicated `getSystemParamDao()` calls are harmless.

The behaviour has to stay exactly as the comments describe. A missing row yields `null` from `queryForFirst`. The setters then construct a new `SystemParamData` and otherwise only replace the value, so `createOrUpdate` updates the row found rather than adding a second one. The date getter still returns `null` both for a missing row and for a value that fails to parse, logging the parse failure. `getStringParameter` still returns `null`, not an empty string, when the parameter is absent. The delete helper still returns early on a null or empty name and still catches any exception. The cache refresh keeps its lock order: `CardTokenManager.class` first, then `KeyCache.cardDataLock`. It clears the shared map before parsing into it and only updates the cached ids when the card is found. The debug tag strings stay as they are.

Beyond this class, any other caller of the old logger or cache names needs the same treatment. I'll search the project for remaining uses of `Logger.`, `cachedCardData` and `parseCardData`.

Tests should pin down a few things. Setting the same parameter twice leaves one row holding the second value. Reading an unset parameter returns `null` for both the string and the date getters. Storing a value that is not a date makes the date getter return `null`. Deleting a parameter removes its row, while deleting with an empty name leaves the table untouched. Refreshing the cache for a stored card fills `cachedCardTlvs` and records the issuer, card and token ids, and a second refresh with the same ids leaves the map as it is.